In ContentActivity, the tab-switching code selects pages by bare numbers (0, 1, 2) in `setTabButtonCheck` and `setTabButtonAnimation`. A reader can't tell which number means the monitor, devices or scenes tab, and a reorder could quietly send the user to the wrong page. I want both methods to refer to the pages by name, with tab behaviour left exactly as it is today.

Right now `setTabButtonCheck` switches on 0, 1 and 2 and passes the same literal to `showFragment` and `setTabButtonAnimation`. Any other value falls back to 1, which is the devices tab. `setTabButtonAnimation` then checks `rb_monitor`, `rb_devices` or `rb_scenes` and shifts the indicator by 0, `mLineSpace` or `mLineSpace*2`. The numbers are page identities, so I'll use the named page constants PAGE_MONITOR, PAGE_DEVICES and PAGE_SCENES in both methods. The default branch will also use PAGE_DEVICES so the fallback reads clearly.

I'll leave the `setLineAnimation` arguments alone. Those are pixel offsets from `mLineSpace`, not page indices, so the literal 0 there should stay. The behaviour only stays the same if the constants equal 0, 1 and 2 in that order. They are probably already declared in this file or its parent, since nothing else changes with this. They must be compile-time constants to work as switch case labels, so I need to confirm both points. Other callers of `showFragment` that still pass bare numbers are worth a look, but they are out of scope here. A test should check that each position and an out-of-range value check the expected radio button and show the expected fragment.